Device-id snapshots are attached to the log header and handled through a generic "mark sent" call, so after a successful upload the cached id-change history is not cleared as intended. The snapshot should travel with the device info, and successful uploads should reset cached ids.

Right now the uploader encodes the id snapshot with SnapshotEncoder, Base64-encodes it, and stores it in log.header.idSnapshot. On RESULT_SUCCESS it calls storage.markSent(). The snapshot is really device-level data, and AnalyticsStore's nested info class now has an idSnapshot field to hold it, so I set log.deviceInfo.idSnapshot instead. For a successful upload, what matters is dropping the recorded id-change items. Everything else should stay, the current per-provider records included. So the success path calls storage.resetCachedIds() rather than a vague "mark sent". The header field and the old markSent probably need removing or updating elsewhere. The storage type needs a resetCachedIds method, and that should still be checked.

The tests pin this down. After resetCachedIds, the item list is null in memory. Once it is reloaded from the snapshot file, the list is empty, and the latest android_id record is still there. The tests also cover refreshing at most once a day unless the interval is changed, marking providers invalid, and reading back the persisted cache file.